The lazy entity classes and the serialization mappers are full of casts that do nothing. Examples are `(ProjetoAgricola) super.getProjetoAgricola()` and `(long) reader.readLong()`. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `ProjetoAgricolaUsuarioLazy`, `getIdProjetoAgricola` and `getIdUsuario` cast the result of `super.getProjetoAgricola()` and `super.getUsuario()` to the type they are being assigned to. The removed casts are only those whose operand already has the target type, such as entity getters returning the declared class and `readLong()` returning a long. Under that condition dropping them changes nothing at runtime. In this file the two casts go. The rest stays as it is: `lazyLoad()` in `getIdUsuario`, and the fallback to the raw id when no entity is attached.

The same pattern appears in other lazy classes and mappers. `PesquisaPrecoConcorrenteLazy`'s getters have it, and so do the `getUnidadeFederativa()`/`getCidade()` casts in `PlanejamentoItemDeleteMapper`. The `(long) reader.readLong()` calls in `LocalTipoRelUsuarioMapper` and `LocalTransportadorMapper` have it too. I clean all of these together. Some casts must stay: those on `loadLazyField` results, on `readObject(...)`, and the `(LocalTransportadorLazy) entity` downcasts. Those operands are wider types, so the casts carry meaning. The compiler is the real check that each removed cast was redundant. The existing serialization round-trip tests should still pass unchanged.